The "positive" number converters accept zero, but a size of zero is not positive and should show the same "Value must be positive" conversion error as negatives. Rendering a null value through these converters should also produce an empty string instead of failing.

Right now PositiveIntegerConverter parses the submitted string with Integer.parseInt. Decimals and values outside the int range fail there with the "Invalid integer value" error. The only range check is tmpValue<0, so zero passes, and the comment even says so. That goes against the converter's name and its own message. The fix is to tighten the comparison to tmpValue<=0 and reword the comment. PositiveFloatConverter has the same tmpValue<0 check after Double.parseDouble and needs the same tightening, or the two would disagree.

getAsString calls value.toString() directly, so a null bound value fails on render. Returning an empty string for null is the simplest fix. ConverterUser has the same pattern and gets the same guard and a matching doc note. The integration test should check that a sizeX of "-3", a sizeX of "0", and a physicalSizeX of "0" each produce "Conversion error occurs". It should reload the page between attempts so that one bad field doesn't hide the next.